Several activities, MaskingActivity among them, make their window fullscreen by passing the bare number 1024 to the window's setFlags. Some need a comment to explain it and others have none. The code should name the fullscreen flag directly, so readers don't have to decode a magic number and behaviour stays exactly the same.

In MaskingActivity.onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate. The only clue that 1024 means FLAG_FULLSCREEN is a comment above it. The same literal shows up in MaskedImageActivity, MyCreationActivity, EmojiPreviewActivity, PackSelectionActivity, EraserErrorActivity, GalleryAlbumActivity, ZenneZaActivity and GalleryActivity. Some of those have comments that say the same thing in different words, and some have no comment at all. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, add the WindowManager import, and delete the comments, since the constant name now explains itself.

I don't want a shared helper or a constant in BaseActivity. EraserErrorActivity, GalleryAlbumActivity and GalleryActivity don't extend BaseActivity, and the platform constant is already clear. I'm keeping each call where it is, so MaskingActivity still sets the flag before super.onCreate and the others still set it after. This should change nothing at runtime. A check only needs to confirm that each screen still opens without the status bar.